The list layout's accessor for its pull-to-refresh view is named `getmPullRefreshLayout`, and its setter is `setmPullRefreshLayout`. The field-style "m" prefix leaks into the public API and reads like a typo. Rename both to conventional accessor names so that callers are easier to read. Every fragment and activity that uses them must keep compiling and behave the same.

DataListLayoutExt exposes its `refreshLayout` field through `getmPullRefreshLayout()` and `setmPullRefreshLayout(...)`. The "m" is a member-variable prefix and has no place in a method name. It is unclear how it got there, but it makes every call site awkward. I'll rename the pair to `getPullRefreshLayout` and `setPullRefreshLayout`. I'm not keeping deprecated aliases, because all callers live in this app module and can move in the same step.

The rename is mechanical. In this fragment, both uses (setting the refresh view's background colour and registering the `OnRefreshProcessListener`) switch to the new getter. Nothing else about the divider logic or the listener changes. The other callers need the same treatment: WalletFragment, TaHaoListFragment, CategoryListFragment, TaCateListFragment and SearchDetailsChannelActivity, which toggle `setPullDownEnable`. I'll still grep the project for any remaining `getmPullRefreshLayout`/`setmPullRefreshLayout` references, since a missed one is a compile error. Behaviour is unchanged, so a successful build plus a quick check that pull-to-refresh still works is enough.